VkAuthPhone still serializes through the opaque Serializer API: the CREATOR subclasses Serializer.d_2 and overrides a(), it writes in s(), and it calls n(), u(), z() and ParcelableReader.read. Sibling DTOs now use the readable Creator/serializeTo naming. Bring VkAuthPhone onto that API so it compiles against it and its stream layout stays legible and consistent with the others.

Today the write path is s(), which calls u(country) and then z(phoneWithoutCode). The read path is CREATOR, an anonymous subclass of Serializer.d_2 whose a() reads a Country through ParcelableReader.read and then a string through n()!!. The comment in a() points back to s(). Other DTOs have moved to the Serializer.Creator interface, with createFromSerializer reading and serializeTo writing through writeParcelable/readParcelable and writeString/readString. This class still uses the short names, so it probably won't compile once those names are gone.

I'm only renaming here. Creator is an interface, so the object implements it and no longer calls a superclass constructor. The order stays the same: country first, then the phone string. The !! stays too, so a null phone string still throws a NullPointerException rather than building a partial object. I'll point the comment at serializeTo(). The unchanged middle of the companion, probably newArray, still needs a look against the Creator interface. A test should round-trip a VkAuthPhone through serializeTo and CREATOR.createFromSerializer, and check that a null phone string throws.